The VAT history statistics tab shows a blank panel when there is no data, with nothing telling the user that the list is simply empty. The empty-state message should appear instead. Also, a response that arrives after the tab's view is gone should not touch the UI.

Right now the fragment hands the adapter to `scrollablePanel` before any data arrives. `loadVatHistory`'s `onResponsed` then pushes `item.getData()` into the adapter whenever the body is non-null. Nothing links the adapter to `tvEmpty`, so an empty result leaves a bare panel. The fix is to register `tvEmpty` as the adapter's empty view in the setup code, right before `setPanelAdapter`. The adapter probably toggles that view itself when `setData` runs. That is better than showing and hiding `tvEmpty` by hand in the callback, which would have to repeat whatever emptiness check the adapter uses. I still need to confirm that the adapter type really supports `setEmptyView` and checks it on its initial state.

The second problem is timing. The callback can fire after the view has been destroyed, and `getBinding()` or the adapter would then work on a view that no longer exists. I return early when `getView()` is null. A null body still keeps the rows the adapter already holds. Tests should check three things: an empty list shows `tvEmpty`, a non-empty list hides it, and a late response after the view is destroyed is ignored without crashing.